In the home page configuration validation code, the local lists that collect absent panel and widget attributes are called `inValidAttributes`. They are built only in the "missing attributes" validators, and they feed `MISSING_PANEL_ATTRIBUTES` and `MISSING_WIDGET_ATTRIBUTES` errors. The name suggests the attributes are malformed or invalid when they are really just absent. That misleads anyone reading or extending these checks, especially since URL format checking happens elsewhere. Rename these collections so the code says what they hold. Validation behaviour and error output must stay exactly the same.

Today `validatePanelForMissingAttributes` builds a list and appends "title", "col", "row" and "locked" for each of those panel properties that fails `ValidationUtil.isGood`. If the list is non-empty, it creates a `HomePageValidationError` of type `MISSING_PANEL_ATTRIBUTES` with the panel title and the list. `validateWidgetForMissingAttributes` does the same for each widget kind. Add-new and global-search widgets are checked for an object type name. Filter widgets are checked for object type name and object filter. Static link widgets are checked for link label and link URL. Each branch reports `MISSING_WIDGET_ATTRIBUTES` with the widget type.

In every one of these places the local list is named `inValidAttributes`. That is the wrong word. Nothing here judges whether a value is well formed. The checks only ask whether a value is present and good enough to count as supplied. The static link branch even carries a comment saying only presence is required and the URL format is checked separately. A reader who sees "invalid" beside that comment could reasonably think format validation is mixed in here. The odd capitalisation, with a capital V in the middle, also makes the name harder to search for.

I'll rename every occurrence to `missingAttributes`. That matches the method names, which already say "ForMissingAttributes", and the error types `MISSING_PANEL_ATTRIBUTES` and `MISSING_WIDGET_ATTRIBUTES`. The code suggests a few other options. I could pull the repeated "create list, fill it, wrap in error if non-empty" pattern into a shared helper. I could also merge the add-new and global-search branches, since both check the same attribute name. I'm not doing either. Each would change structure rather than vocabulary, and the goal is a naming fix that is easy to review and has no behavioural risk. The variables are method-local and declared separately in each `if`/`else if` branch, so the rename cannot collide with anything. The comment about the global-search branch reusing the add-new attribute name stays as it is. So does the hard-coded "GlobalSearch" string that the comment says must match the JSON type name.

There are almost no edge cases, because control flow is untouched. The `size() > 0` checks, the order in which attribute names are appended, the constructor arguments and the null return when nothing is missing all stay identical. Only the identifier changes. I should make sure the rename covers every branch. Otherwise one branch would keep `inValidAttributes` for both its declaration and its uses and would still compile, because each branch declares its own list, so the compiler will not catch any I miss.

Nothing outside these two methods should need to change, because the lists never leave the methods except as constructor arguments. The parameter name inside `HomePageValidationError` may still use the old word, and other validators in the class that truly check for invalid values may have similar names. Those probably deserve a quick look, but they are out of scope unless they describe absence too.

Existing tests are the right safety net here. Tests should confirm the error messages are unchanged for a panel missing several attributes, such as title and row together. They should also confirm that a filter widget lacking both object type name and filter produces a `MISSING_WIDGET_ATTRIBUTES` error listing both names in the same order as before. A fully populated panel should still yield no error. If those tests already exist and pass unchanged, the rename has done its job.